Two things are wrong after buying a membership on the VIP page. When the purchase starts from the "don't leave" retention dialog, the user is charged the full price instead of the discounted one that dialog offers. And after a successful payment the saved user is marked as a member but has no expiry date. Retention purchases should charge the discounted price, and a paid user should get an expiry date based on the plan's length, starting today.

Right now `buy(good, fromBackDialog)` ignores `fromBackDialog`. It always passes `good` unchanged to `HuifuPay.pay`, so the retention dialog's offer never reaches the payment. I'll build the order from the `good` the caller passes in. When `fromBackDialog` is true, it becomes a copy whose `realPrice` has `reducedPrice` subtracted, treating a null `reducedPrice` as 0.0. Otherwise it stays `good` itself. Copying is better than changing `good` in place, because the same object probably backs the price list adapter, and a changed price would then leak into the normal flow. The callback keeps reporting `good.id` to `onPayResult`, and since a copy keeps its id, the id is the same either way.

In the success branch the only local update today is `mStatus = true` through `CommonUserUtil.saveUser`. Anything that shows or checks the membership end date therefore has nothing to work with. I'll compute the expiry as today plus `good.months` months with `Calendar.MONTH`, format it as "yyyy-MM-dd", and save it as `expireTime` together with `mStatus`. Using `Calendar` means month-end dates are clamped instead of overflowing. The user can be null, in which case nothing is saved, as before. The failure branch still shows the "支付未完成" toast. A test should check that a retention purchase reaches `HuifuPay` at the reduced price and that the saved user's `expireTime` equals today plus the plan's months in that format.